In the voice live room, the dialog component never gets hold of the room's socket client, so the PK and input dialogs it opens have no connection to send through. The component needs to receive the room's socket once it is set up and keep it for those dialogs.

Today VoiceLiveDialogComponent's init() attaches its layout with addToParent() and then registers event listeners such as ROOM_JOINED. Nothing stores a socket, though a field mSocket is probably declared elsewhere in the class and read by the PK and input dialog handlers. EventCenter already defines a SocketInitListener callback that hands over the host and SocketClient. The simplest fit is for the component to implement that interface, store the socket in its init(host, socket) callback, and add itself with addSocketInitListener inside init(), after addToParent(). I prefer this to pulling the socket from the activity, because every handler already depends on the casted activity context, and a push callback avoids keeping another reference to the activity.

There are open points. I still need to check whether EventCenter replays the socket to a listener that registers late. I also need to check whether the component should remove itself on teardown, so EventCenter does not leak it or hand it a stale socket after a reconnect. A test should confirm that after socket init, the PK and input dialogs get the same SocketClient instance that EventCenter passed in.